The overlay callback is the last one that still uses the old callback contract and the old data-manager wiring. It reports results through onDataLoaded, goes through the overlay store, and calls into a loader instance. Bring it into line with the other augmentation callbacks so it compiles and behaves the same way they do.

Right now OverlayCallback overrides onDataLoaded. It casts the result to Overlay, which throws ClassCastException for anything else, and hands it to DataManager's getOverlayStore().addOverlay. On failure it builds a message and calls loader.errorRetrievingAugmentationData(overlayId, wait). The ResultCallback contract now uses onSuccess. The sibling callbacks, AugmentationBytesCallback and AugmentationStringCallback, now go through getTracker() and the static AugmentationDataLoader methods. So this class is probably left overriding a method that no longer exists.

I'll rename the method to onSuccess and route the overlay through getTracker().addOverlay. The failure path will call AugmentationDataLoader.onAugmentationDataFailed(overlayId, wait). Unlike the siblings, this failure path does not notify the store or tracker, and I'm keeping it that way, as the comment says. The raw ResultCallback and the cast stay as they are. Typing the callback as ResultCallback<Overlay> would be cleaner, but it would also mean changing the action that creates it, which I still need to check. A test should pin down three things: a successful result reaches the tracker, a failure reaches onAugmentationDataFailed with the same id and wait flag, and a failure does not call notifyFailedToLoadOverlayData.